Every screen that publishes or listens for refresh and close events goes through a helper called `fy` with a method `a`. Those names say nothing about what the helper does. In the video list fragment, a reader can't tell that `fy.a("REFRESH_VIDEO_LIST")` fetches a shared event channel keyed by name. The event bus should have a descriptive, discoverable name at every call site, so the event flow between screens can be read and maintained. Behaviour must not change: the same keys, the same posts and the same observers.

Today the fragment gets its event channels through `fy.a(key)`. It observes "REFRESH_VIDEO_CONVER" and "REFRESH_VIDEO_LIST" with `fs0` observers tied to the fragment's lifecycle. After a rename succeeds, and again in `f(path)` after the file is removed, it posts "REFRESH_VIDEO_LIST". From the call sites, `a` looks like a lookup that returns a LiveData-like channel for a string key. The cryptic class and method names are the only problem here.

I'll rename the helper to `LiveDataBus` and its accessor to `getChannel`. A thin wrapper that keeps `fy` alive would leave two names for the same thing, so a rename is better. The rename has to reach every caller at once, or the build breaks. VideoListActivity, VideoMultiListActivity, VideoShowActivity, `dr` and `ez` all post or observe through the same helper, and other files probably do too. That needs a project-wide search for remaining `fy.a` uses. In `dr` there is an import of `LiveDataBus$StickyLiveData` from the utils package. It probably goes away so the name doesn't clash with the support-package `LiveDataBus`, but I still need to check where that sticky type is used.

The keys stay exactly as they are, including " REFRESH_AUDIO_CONVER" with its leading space. Changing a key would silently cut publishers off from their listeners. Observers keep their lifecycle owners, and the order of post and then finish() is unchanged. A test should confirm two things. A post on "REFRESH_VIDEO_LIST" after a rename or delete still reaches the fragment's observer. And `getChannel` returns the same channel for the same key across callers.